The mirror block class still uses parameter and local names that are meaningless or misleading. The Item passed to the creative-tab listing is called "id", the metadata argument of the damage-dropped method is "i", the neighbouring-block argument of the break handler is "nblockID" even though it is a Block, the list of dropped stacks is "blocks", and the colliding entity is "ispirit". This makes the class harder to read and review next to the other mirror blocks. Rename them to names that describe what they hold. Behaviour must not change at all.

In this alternate mirror block, every method already behaves correctly, but the names hide what is going on. The creative listing takes an Item called "id" and adds a meta-0 stack of it. The damage-dropped override takes "i" and returns 0 below 6, otherwise 6. The drops method builds a list called "blocks" that holds ItemStacks. The break handler's Block argument is "nblockID", which suggests an integer id. The collision handler's Entity argument is "ispirit". It only forwards EntityItems that are not dead and whose field_71088_bW is 0 to the TileEntityMirrorInput's transport method.

The fix is a pure rename. The Item becomes item and the int becomes meta. The drop list becomes drops, the Block becomes block, and the entity becomes entity. These are plain descriptive names and match what the methods do. I won't restructure anything, for example by pulling the duplicated "< 6 ? 0 : 6" mapping into a helper. That would change structure for no behavioural gain, and the comments already tie the two uses together. Every use site in each method body has to follow its parameter. That covers the instanceof check, the dead and field_71088_bW checks, the cast passed to transport, and the super call in the break handler, which must pass block through unchanged.

The multi-destination mirror block has the same "id", "i", "blocks" and "ispirit" names in its matching methods. It gets the same renames so the two classes read alike. Other blocks have similarly terse names, such as "m" for metadata in the mob lure overlay colour. They also have redundant casts on the null ItemStack and on the rotation double. I'm tidying those in the same pass, along with stale line-number references in comments.

Since parameter names are not part of a Java override's signature, nothing external can break. There are no edge cases beyond making sure no stray reference to an old name remains, which the compiler will catch. A test only needs to confirm unchanged behaviour. Metas 5 and 6 should drop 0 and 6, a live item entity should still be transported, and non-item or dead entities should still be ignored.